In Option, the loop that normalizes file-path values in the vector stores each entry in a local called `path0`. The name is unclear and says nothing about what it holds. Rename it so the loop reads plainly as handling a file path, with behavior left exactly as it is.

This loop walks `vs` backward from the last index. For each entry that `FileUtils.isFilePath` accepts, it replaces forward slashes with `File.separatorChar`. When bit 0x2000 is set in `flags`, it also resolves the entry against `host.getCaption()` through `FileUtils.resolvePath`. It then writes the result back with `vs.set`. The local holding each entry is called `path0`. The trailing zero hints at a sibling variable that doesn't exist here, so a reader stops to wonder what it means. `filePath` describes what the loop actually works on.

This is a rename and nothing else. The cast, the condition, the flag test, the calls and the write-back all stay the same. The variable is declared inside the loop body, so the new name has to be checked against other locals in the enclosing method to avoid shadowing or a clash. Probably no other file refers to it. No new test is needed. Existing coverage of path normalization and of resolution with the 0x2000 flag should still pass unchanged.